The TW row holder only exposes its views and adapter through single-letter fields (u, v, w, x, y). That makes DV's binding code hard to read and maintain. DV should be able to reach the same views and the parent adapter by descriptive names.

TW resolves its child views once in the constructor and stores them in u (a TextView), v and w (ImageViews), x (a border View) and y (the selected-text TextView). DV's binding code has to use these opaque letters. UW, the sibling holder, is getting the same treatment, with readable adapter, titleView, borderView and iconView fields. The newer week-day holders already use names like adapter and titleView. TW should match them so DV reads consistently across view types.

I don't want to rename u through y outright, because other code probably still reads them and I haven't checked every caller. So I'm adding parallel final fields: adapter, titleView, iconView, nextView, borderView and selectedTextView. Each one is assigned from the already-resolved letter field at the end of the constructor, and adapter comes from the constructor's adapter argument. Both names then point at the same objects, and no extra findViewById lookups happen. A test should check that each new field is the same instance as its letter counterpart, and that adapter is the DV passed in.